The method in CustomerInfoActivity that builds the submission JSON is hard to read. Both branches of the loop over totalQuestionModel, the customer-info branch and the other-questions branch, hold the current item in a local named questionModel1. The trailing "1" suggests a second model that does not exist, and the name repeats on nearly every line of the nested answer handling. I want the current question to have a plain, descriptive name so the serialization rules are easier to review and maintain. The JSON sent to the server must stay exactly as it is today.

The method walks totalQuestionModel and sorts each entry into one of two paths. Entries whose type is AppConstant.CUSTOMER_INFO_0_STR or CUSTOMER_INFO_1_STR become a flat questionObj with inputtype, questionid, type, and then content or answers, depending on answer_type. The other entries become an otherObj that wraps a subObj. The subObj carries category, end-survey and date fields, plus answers built from lstAnswer according to type "2", "3", or "1" combined with inputtype "100". In both paths the entry is pulled into a local called questionModel1, and every field access goes through that name, often three or four times on one line.

What I want is readability, not new behaviour. The "1" suffix suggests a numbered sibling, so readers go looking for a questionModel2 that doesn't exist. It also makes the long conditions, such as the others equals "2" plus non-blank answer_content check, harder to scan. Renaming the local to question in both blocks makes each line say what it touches. I'll keep it to a rename and leave the branching, key names and loop bounds untouched. Mixing a restructure into the same change would make it much harder to confirm that the output is identical.

I considered a larger refactor. I could pull the duplicated answers-array construction shared by the "5"/"6" branch and the non-empty "4" branch into a helper, or split each path into its own method. Those would help too. But they change the shape of the code and deserve their own review. A pure rename can be checked mechanically, and it makes any later extraction easier to read.

There are edge cases to check even for a rename. The two blocks sit in separate branches of the loop body, so declaring a local named question in each is legal and independent. I still need to confirm that nothing else called question is in scope in this method, such as a field, a parameter or an outer local. A local with that name would fail to compile, and a field would be silently shadowed, which matters if any line here meant to read the field. I also need to catch every occurrence, including the multi-line number check in the type "1"/"100" branch and the answer_content fallbacks. A missed reference would not compile, so the compiler backs me up here. While reading, I notice the second branch re-tests answer_type "7" even though the first branch already takes "7". That is a separate question about intent, and I won't touch it in this change.

Nothing outside this method should need to change, because the variable is local. The JSON keys, the order they are put in, and the values read from the model all stay the same. The server contract is unaffected.

A test should build QuestionModel instances for each path and compare the resulting JSON to fixed expectations. For customer-info types, that means answer_type "7" with several chosen select_list entries (content is the last chosen id, and index 0 is never sent), "4" with both empty and populated answers, "5"/"6", and a default case. For the other path, that means type "2" and "3" with others "2" and blank or non-blank answer_content, and type "1"/"100" with number values of null, empty, "0" and a real count. If those outputs match before and after, the rename is proven harmless.